On a fresh install, or for a staff member who has never picked a media area or type, the Kan camera screen can crash when it opens, on the periodic save and on the delayed save after a location fix. The screen should instead show the first media area's name and its default type, which is the entry at index 1 of that area's param list. Saves should go ahead with an empty media area. Nothing cached yet is the normal state for a new user, so the camera must work before any choice has been stored.

When the camera activity fills the media type and media area labels, it reads "CameraSnap", "CameraIssue" and "tv_media_area" from ACache and calls isEmpty() on the result. If the value is empty, the label falls back to cameraMediaAreaList[0].name or to cameraMediaAreaList[0].param[1].name. Three other places read "tv_media_area" from the cache and pass it straight into listKeep when monitorType is 1: the save path near the location handling, the Timer task and the 500 ms delayed save.

The likely cause is that ACache.getAsString returns null when a key has never been written. The value reaches Kotlin as a platform type, so isEmpty() on it throws a NullPointerException instead of taking the fallback branch. Passing it to listKeep probably fails as well, either at the parameter check or later when the string is used. That is why a new user who opens the Kan staff camera hits the problem before choosing anything.

One option is to make ACache return "" for a missing key. ACache is a shared utility, though, and other callers may test for null on purpose, so I would rather not change what it returns. I keep the fix at the call sites in this activity. The label checks use isNullOrEmpty(), so a missing value and an empty one both take the existing fallback. Each value passed to listKeep gets ?: "", which is the same empty string that the non-monitorType-1 branches already pass. In the delayed save, the elvis binds only to the cached read inside the monitorType == 1 branch, so the other branch still yields "". The fallbacks still assume that cameraMediaAreaList has an entry 0 and that its param list holds at least two items. I am not changing that guard. Other reads of these keys elsewhere in the project may need the same look.

A test should sign in a brand-new staff member and open the Kan camera with nothing cached. It should check that the screen opens and that the type label shows param[1]'s name. It should then let the Timer fire and take a photo, to confirm that a draft is kept with an empty media area rather than the app crashing.